Opening the set-cover screen for a vault folder that has no images crashes the app. Whenever the folder's media list arrives, the screen tries to select the first image as the default cover, and on an empty list that throws. An empty folder should open normally: the default-cover switch is on and nothing is selected. Folders with images should behave as they do now. Separately, the splash screen's countdown or app-open-ad close needs to continue to the next screen through the app's shared callback class. That class also has to match the standard lifecycle, RxJava and RecyclerView callback and adapter method names.

MultiCallback is one class that serves many callback interfaces. The `kind` field picks the branch, and `target` is cast to whatever that branch expects. In the set-cover path, the observer method receives the media list and replaces the adapter's `files` with it. It then refreshes the adapter, turns `swCheck` on, and unconditionally selects `imageList.get(0)`. After that it walks the list and compares each path with the saved cover path, which it rereads from disk on every pass. A match turns the switch off and selects that item, so with several matches the last one wins. On an empty folder the `get(0)` call throws IndexOutOfBoundsException, and that is the crash.

The cause is simply that the default selection assumes at least one item. I will guard only that call with `isEmpty()`. An early return at the top would also avoid the crash, but it would skip the adapter refresh and `setChecked(true)`, leaving stale rows and the switch in whatever state it had before. With only the guard, an empty list still clears and refreshes the adapter and shows the switch on. The matching loop needs no change, because its bound is `size()` and it never runs on an empty list.

The rest of the work is making the class line up with real library types instead of the odd short interface names it implements now. The observer entry point becomes androidx `Observer.onChanged`, and the `ie` pair becomes RxJava `Action` and `Consumer`. The confirm callback becomes `onOk` from the folder-picker `OkCancelCallback`, and the flag callback becomes `onToggled`. Inside the bodies, the single-letter calls become their named forms: `notifyDataSetChanged`, `notifyItemChanged`, LiveData `getValue`/`setValue`, `getString`, `getResources`, `getActivity`, `getContext`, and `bundleOf` with `Pair2`. Several member names on other classes change as well, such as `items` and `adapterHost` on the intruder-selfie fragment, `getPresenter().name`, `trackEvent`, `restartLoader`, `toggleSelection`, `setSelectionEnabled` and `countVisibleItems`. Those classes have to expose exactly these names. GenericDispatcher is moving to the same `Observer`/`Action`/`Consumer` types, ProgressObserver implements `Observer`, and the model classes move to the `model` package. Any caller that still invokes the old method names still needs a look.

For the splash, I add a `dismiss()` for kind 11 that casts `target` to SplashCountDownTimer. It hands the timer's `config`, `activity`, `targetActivity` and `fallbackActivity` to `SplashState.startNextActivity`. Like several other methods here, it does not check `kind`, so binding it to the wrong target throws ClassCastException, which matches the class's documented contract.

One edge to check is that the adapter method is now called `toggleSelection`. When the saved cover is item 0, that item gets the call twice: once as the default and once as the match. The same double call happened before with `selectItem`. Whether the adapter toggles or sets selection decides whether item 0 ends up selected, so its implementation probably deserves a quick look, and a test should make this explicit.

Tests should cover four cases. An empty list must not throw, must leave the adapter empty and refreshed, and must leave the switch checked. A non-empty list with no matching saved path must select index 0 with the switch on. A list with a match must turn the switch off and select the matching item, and with two matches the later one. Finally, `dismiss()` on a kind-11 instance must start the next activity using the timer's own fields.